The invite screen's code is harder to read than it needs to be. The field that holds the background-picker dialog has a cryptic abbreviation for a name. The permission callbacks declare parameters that are never used. The card-capture code creates a throwaway local canvas just to draw into it. This is a readability cleanup only: nothing should change for the user. Long-pressing the card still saves it, the background picker still works, activity results still reach the dialog, and sharing still captures the card. It matches a similar naming cleanup in the share screen.

Right now InviteActivity keeps the ChangeBgDialog in a nullable field called cbf. showViewDialog creates it, sets the portrait, days, count and image list on it, attaches a ResponseListener and shows it through fragmentManager. onActivityResult passes results to it through cbf?.onResult. The response callback reads cbf?.bitmap when the index is -1 or is at or past imgs.size. In that case it hides preinstall_layout, shows custom_layout and puts the bitmap into bg_iv. None of this is wrong. It is just hard to read, because "cbf" says nothing about what it holds.

I'm renaming the field to bgDialog and updating every use. That covers the assignment, the setters, setResp, show, the bitmap read in the callback, and the onResult forwarding. The comment in onActivityResult names the field too, so it has to change or it will describe a field that no longer exists. The field is private, so the rename should stay inside this class. I'll still search the file for stray references, since any one I miss becomes a compile error, not a quiet bug. The related change in ShareActivity renames bmp, bmp1 and REQUEST_CHROP in the same spirit, so the two screens end up consistent.

Both requestPerm calls, the long-press save on card_layout1 and preCheck, pass lambdas with two parameters, t and u. Neither the grant callback nor the deny callback uses them. Changing them to underscores says the values are ignored on purpose and silences unused-parameter warnings. I'm not changing what the callbacks do. Grant still calls savePhoto or showViewDialog, and deny still does nothing. I could have removed the empty deny lambda, but I don't know whether requestPerm has a default for that argument, and that would be a behaviour decision anyway, so I'm leaving it.

In the two capture spots, one in savePhoto and one in the postDelayed share path, a local val c = Canvas(bitmap) exists only to be passed to draw. Calling draw(Canvas(bitmap)) does the same thing with one less name. The bitmap is still built from the view's width and height. The existing note still applies: a zero size makes createBitmap throw, so the view must be laid out first. I'm not changing the capture timing or the postDelayed wrapper. In the share path, pick_layout is still restored right after drawing.

Edge cases stay as they are. If onActivityResult arrives before the dialog was ever opened, bgDialog is null and the safe call skips it, just as cbf did. With an empty imgs, every index still takes the custom-background branch. I'm deliberately not changing the -1 check or the "data >= imgs.size" bound.

There is no new behaviour to test, so the main check is that the project compiles with no leftover cbf references. A quick manual pass would confirm the rest. Long-press should save the card and show the success message. Choosing a preset should show preinstall_layout, and choosing a custom background should show custom_layout with the dialog's bitmap. A result coming back from the dialog's camera or album flow should still reach the dialog. If there are UI tests, one should cover the custom-background branch, because that is where the renamed field is read.